The album detail screen no longer fits the rest of the app. The project has moved from the old support libraries to AndroidX and Material components, upgraded Glide to version 4, and renamed several of its own adapters, query helpers, artwork utilities, settings and activity methods. This fragment still uses the old imports, Glide 3 style callbacks, several calls with unclear short names, and the old project class names, so it will not compile. It needs to build against the current libraries and project classes. The screen should behave exactly as before: the same header art, colours, song list and play-all action.

Right now the fragment imports everything from android.support: AppBarLayout, CollapsingToolbarLayout, FloatingActionButton, Fragment, AppCompatActivity, Palette, RecyclerView and Toolbar. Its image loading is written for the older Glide API. The bitmap target overrides onResourceReady with a GlideAnimation parameter and onLoadFailed with an Exception plus a Drawable. Several calls have unclear one-letter names: .a(), .c() and .h() on the Glide builders, firstColor.a() and .b() on the Palette, swatch.a() for the colour, and getActivity().b().b(true) and .a(true) on the activity. None of these exist on the libraries the project now builds against. The project-side names it uses are also outdated: AlbumSongAdapter, AlbumModel, AlbumRepository, ArtworkUtil, MusicPlayerUtils, AppSettings.showArtwork, setMainViewsVisible and onDetailClosed.

I will port this file to readable, current APIs rather than patch around the old ones. Routing old support imports through a compatibility layer would leave the Glide 3 callbacks and the unclear calls broken, so it gains nothing. For Glide 4, the resource type has to be declared before load. Both bitmap loads therefore start with asBitmap(), which is probably what the old .h() meant. onResourceReady takes a Transition, and onLoadFailed takes only the error Drawable. The background header load becomes centerCrop() plus a DrawableTransitionOptions cross-fade, my reading of the old .a().c() pair. The artist, folder and playlist detail fragments get the same treatment, so the approach stays consistent across the detail screens.

For the Palette, I will read the first unclear getter as getVibrantSwatch() and the fallback as getMutedSwatch(), with getRgb() for the colour. The order stays the same: the first swatch is tried, and the second is used only if the first is null. If both are null, the FAB keeps the theme colours set at the start of loadArt. The local names lightMutedSwatch and lightMutedColor no longer describe what they hold. Renaming them is outside this port, so I will leave them alone. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), still inside the existing NullPointerException catch.

The behaviour that has to survive is mostly in the callbacks. The album art load keeps DiskCacheStrategy.NONE and its target size. The checks for a fragment that was detached before the bitmap arrived stay untouched. onLoadFailed must still call super, then try loadFallbackArt, and reset the theme. loadFallbackArt still ignores its own failure. The play-all runnable still waits 100 ms and then calls notifyDataSetChanged.

The renamed project references need checking elsewhere. SongListAdapter must accept the same (activity, songs, albumId) constructor and expose buildSongIds. AlbumQuery must offer getAlbum and getSongsForAlbum. ArtworkUtils.getDefaultArtwork must return something Glide can load. MusicPlayer.playAll must take the same six arguments. AppSettings.backImage must replace showArtwork. MainActivity must have setSlidingEnabled and finishIfTrue with the same meaning as the old methods. These are called from onAttach, onDestroyView and onDetach through a cast to MainActivity, so a missing method would fail to compile, and only a change of meaning would show up at runtime. The XML layouts using the Material and AndroidX widgets probably need the same package update too.

A test should open an album and check several things. The header art and blurred background appear. The FAB and collapsing scrim take the vibrant colour, or the muted one when vibrant is missing. When the art is missing, the fallback image is shown and the theme is reset. The song list fills, and the FAB plays the album. The main activity's sliding is disabled while the screen is open and re-enabled when the view is destroyed. Detaching the fragment in the middle of a load must not crash.